The horizontal feed section holder no longer builds against the rest of the feed code. It calls a layout field, `list`, that the section layout does not provide. It uses two calls with unclear one-letter names where the standard RecyclerView spacing-decoration and diff-dispatch calls belong. It reads an end-of-feed property that feeds no longer expose. It also passes a possibly null card to a listener that expects a real one.

I want this holder to compile again and to behave as before:

- spacing between cards
- impression tracking on scroll
- diffed updates on bind and load-more
- a loading spinner only while more cards can arrive

Today `FeedSectionHolder` sets up a horizontal list in its init block. It builds a `CardListAdapter` and a horizontal `LinearLayoutManager`, adds a `SpacingItemDecoration` sized by `front_item_divider`, and registers a scroll listener. That listener posts `trackImpressions` when the user starts dragging, and also on any scroll with a nonzero horizontal delta. On bind and on a `FeedLoadMoreUpdate` payload, it snapshots the old items plus the footer flag and computes a diff. It then swaps the adapter items, dispatches the diff, and sets `hasSpinner`. All of that references `binding.list`, `binding.list.m(...)`, `diff.b(adapter)` and `feed.isAtEnd`. None of these line up with what the surrounding code now offers. `FeedRowHolder` already moves its decoration call to `addItemDecoration`, for example.

The fix is a faithful rename, not a redesign. The opaque `m` is where an item decoration goes, so it becomes `addItemDecoration`. The opaque `b` on a `DiffUtil` result becomes `dispatchUpdatesTo(adapter)`. That is the same call `CardListAdapter` is built around, since it now imports `DiffUtil` and dispatches from its own `submitItems`. The section layout's RecyclerView field is `recycler`, so every use switches to `binding.recycler`. That covers setup, the two posts inside the scroll listener, and `getRecyclerView`.

I could move this holder onto the new `submitItems` the way `FeedRowHolder` does. I am keeping the local snapshot-and-diff code here, though. The ordering comments explain when the snapshot is taken relative to the field updates, and I want to keep that behaviour intact in this step. `adapter.items` is now public on `CardListAdapter`, so the direct `clear`/`addAll` keeps working.

For the spinner, feeds expose `hasMore()`. I feed that into the value that drives `hasSpinner` in both bind and load-more, so the spinner shows while more cards can still be loaded. The local name `isAtEnd` stays as it is in both places. It now holds the result of `hasMore()`, and I'll leave that as is. The click path forwards `card!!` because the outer listener probably takes a non-null `FeedCard`. The `!!` will throw if the adapter ever calls back with null, so I still need to check which `CardListAdapter` call sites can pass a null card, for example the footer.

A test should pin down the following:

- After bind, the adapter holds exactly the feed's cards and `hasSpinner` equals `hasMore()`.
- A load-more payload appends cards, clears `hasFooter`, and sets the spinner from the update's feed.
- Diff dispatch produces the expected inserts rather than a full reset.
- A drag or nonzero scroll posts impression tracking only when a feed is bound.
- `getRecyclerView` returns the same view the adapter is attached to.